The key values that feed string decoding and numeric dispatch in PollingRepository come from a handful of separate seed helpers: SaltSeed, PadSeed, MaskSeed, StepSeed, KeySeed, TableSeed and ShiftSeed. Sibling classes use the same kind of helpers, some under different method names. Having many providers for what should be one shared value is confusing and makes it hard to retire or change the helpers in one place. Every call site in this class should read from the single shared value source under app.alerts, with decoded labels, log messages and dispatch routing staying exactly as they are today.

Today PollingRepository reads its key value from whichever seed helper a given call site picked. The companion labels LABEL_SECOND and LABEL_THIRD use SaltSeed and PadSeed. The certificate exception uses MaskSeed, and the init block uses StepSeed, SaltSeed and KeySeed. The remaining spots are resetKeys, the missing-private-key and failed-parse paths, the two certificate-status methods, the renewal path with its rate-limit prefix and suffix, the segment fetcher error path, and the numeric dispatch. Each one except the dispatch does `seed xor constant`, truncates with toShort(), and passes the result to one of the decoders (ShiftDecoder, OffsetDecoder, MaskDecoder, PairDecoder and so on). Dispatch routes on `code % (0xe31a42d xor TableSeed.value())`.

Nothing in the class needs seven distinct providers. They are just many names for the key input. Other classes are moving to app.alerts.ValueStore.loadCachedInt(), along with CharScanner, Mode and KeyTable from that package, so this class should read from the same place. That lets the old util seed helpers eventually be deleted.

I'll do a straight substitution. Every `XxxSeed.value()` call in this file becomes `ValueStore.loadCachedInt()`, with the XOR constants, the toShort() truncation and the decoder chosen at each site left untouched, and I'll add the app.alerts.ValueStore import. I'm not going to fold the repeated calls into one local per method, even though pairs like the two SaltSeed reads in LABEL_SECOND invite it. Keeping each call where it is makes the change easy to check line by line against the sibling files. The "cached" name also suggests repeated calls are cheap. I'm also not going to touch the decoders or replace the XOR constants with precomputed shorts. That would be a separate, riskier change.

The real risk is value equivalence. This only works if ValueStore.loadCachedInt() returns, at each site, the same integer the old helper returned there. If any old helper produced a different value, the unchanged XOR constants would yield different keys, and that label or message would decode differently. The dispatch site is the sharpest case: the `when` branches (1, 2, 3, …) are matched against `code % (0xe31a42d xor value)`. A different value changes the modulus and silently misroutes every numeric call into this class's dispatch, or routes them to no branch at all. I still need to confirm that the old helpers all agreed with ValueStore before relying on this. I also need to check whether the cached value is ready when the companion-object fields first initialize, since LABEL_SECOND and LABEL_THIRD are evaluated at class-load time.

Beyond this file, I should search for any remaining references to SaltSeed, PadSeed, MaskSeed, StepSeed, KeySeed, TableSeed and ShiftSeed. Classes that go through this class's dispatch codes, or share its decoders, should move in step. Any files that called the old helpers through `seed()` rather than `value()` need the same treatment before those helpers can be removed.

A test should pin down the observable results rather than the mechanism. LABEL_SECOND and LABEL_THIRD, and the rate-limit prefix and suffix, should decode to the same strings as before. The CertificateException message should be unchanged. userCertificateStatus and the device variant should dispatch the same messages. Calling dispatch with codes that reduce to 1, 2 and 3 should still return segmentFetcher, sessionHolder and the device-renewal suspend lambda. The resetKeys path should dispatch the same alias. Capturing these values with the old helpers first and then comparing them after the switch covers the equivalence risk directly.